ResourceLoader is hard to read because raw numbers stand in for the MIDP names. drawImage calls pass the bare anchor 20, and keyToAction matches key codes such as 48–57, 35 and 42 as plain integers. Comments exist only to explain what those numbers mean. I want these spots to say what they mean in the source itself, so that a reader sees the top-left anchor and the keypad digit, pound and star keys at a glance. Rendering and input mapping must behave exactly as before.

Right now drawClippedImage and the main screen blits call screenGraphics.drawImage(backgroundImage, x, y, 20). The doc comment on drawClippedImage has to tell the reader that 20 is Graphics.TOP | Graphics.LEFT. keyToAction switches on 48 through 57 and on 35 and 42, and maps each to a bit (1, 2, 4 … 512, then 524288 and 262144). Those codes are the ASCII values that Canvas defines as KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR. Because ResourceLoader extends Canvas, it can use those constants without qualification. They are compile-time constants, so they are legal as case labels. Graphics.TOP is 16 and LEFT is 4, so their OR is 20 and the anchor value is unchanged.

I'm writing the named constants directly rather than adding local aliases, because the platform already supplies the right names. Once the anchor is written out, the comments that only explain "20" become redundant, and I'll trim them rather than leave them to drift. The other cases in keyToAction stay numeric for now: 10, 11, -1 and the rest. Those are not standard Canvas key constants, and giving them invented names would only guess at their meaning. One call site passes an anchor of 0, not 20. I'll leave that value as it is, although changing it would not change behaviour, because Graphics treats 0 as top-left. Some call sites write ResourceLoader.backgroundImage in full, and I can shorten those to the plain field name.

The same replacements are needed everywhere ResourceLoader blits backgroundImage. That includes drawPageScreen, drawScene, updateStoryPrompt and the message, menu and delay-frame screens. For checking, the compiled constants should be identical. A test could assert that keyToAction(KEY_NUM5) still returns 32, that KEY_POUND and KEY_STAR still give 524288 and 262144, and that the screens render pixel-for-pixel the same.